The Robolectric tests that start MainActivity share one JVM, so static state that a real new process would reset carries over from one test to the next. After an earlier test has used the load-images screen, a later test may not get the image picker it expects. Every test should start from fresh-process state. Tests also need a reliable way to check the colours of images that the app saves lossily as JPEG.

Right now `startMain` only builds and sets up MainActivity through Robolectric and idles the main looper. It does not touch `LoadImagesFragment.isOpenUploader`, which is static and so outlives the activity. That flag probably decides whether the fragment opens the picker on its own when it is shown. Once one test has opened and answered the picker, the next test starts with the flag in whatever state that test left it. The new tests in HomeTest and LoadImagesTest expect a started `ACTION_GET_CONTENT` intent right after tapping a create entry, so they would depend on test order. Putting `isOpenUploader = true` in `startMain` gives every caller the fresh-process value in one place, without each test class needing its own `@Before`. I still need to check whether other statics, such as `minImages` and `maxImages`, need the same reset. They are probably set on every menu click anyway.

The second helper exists because saved images are JPEG, so a solid red never reads back as exactly `Color.RED`. I compare the red, green and blue channels separately (shifts of 16, 8 and 0) and accept a difference below 12. I ignore alpha. The failure message shows both values in hex, so a miss is easy to read. A test should show a filled colour surviving the round trip through the list within that tolerance.